The phone-aware check in the battery receiver compares the call state against a bare 2, which leaves the reader guessing what state that is. The check should say plainly that it means the phone is off-hook (in a call), so the logic is clear and easier to maintain.

In BatteryLevelReceiver, when phoneAware is nonzero and the action isn't ACTION_BATTERY_LOW, the receiver returns early if PhoneIntentReceiver.callState equals 2. That early return also skips the page refresh at the end. The literal 2 only makes sense next to the trailing "on the phone" comment. Android's TelephonyManager defines CALL_STATE_OFFHOOK for exactly this value, so I'll import android.telephony.TelephonyManager and compare against that constant. Behaviour stays identical because the constant's value is 2. It just reads correctly and is tied to the platform definition.

I'm not adding a local constant or an enum. callState probably comes from telephony callbacks that already use the TelephonyManager values, so the platform name fits best. How PhoneIntentReceiver fills callState still needs a look. If it stores raw TelephonyManager states, nothing else needs to change. Since this doesn't change behaviour, a test only needs to confirm that non-low battery events are still ignored while off-hook, and that BATTERY_LOW is still processed.